The test suites seed diamond balances through several backend helpers: PartyFunds in the world-wall, people and party tests, and ChatFunds in the contacts and chat tests. All of them fund the same user balance, but under different names, so it is unclear which to use when writing a new test. We want one way to give and read a user's balance in every test file, so the funding setup is uniform and easy to follow.

In this test class, the befriend helper calls PartyFunds.give(a.imid, 10) so that a can pay for the gift that doubles as a friend request. Several tests also give the viewing session 100 through PartyFunds before opening WorldWallActivity, HisFriendCircleActivity or FriendCircleActivity. ContactsTest does the same gift-based befriending but funds with ChatFunds. ChatTest checks red-packet balances through ChatFunds.balance. The funding is the same in each case, only the helper differs, which is why a single Wallets entry point is wanted. In this file I swap the import of backend.PartyFunds for backend.Wallets and change every PartyFunds.give call to Wallets.give. The amounts and the order of calls stay the same, so these tests should behave as before, as long as Wallets.give credits the same balance the gift and paid-view endpoints charge. That is worth confirming in the backend helper.

The same switch goes into PeopleTest, PartyTest, ContactsTest and ChatTest. In ChatTest, the balance assertions move to Wallets.balance, but the ChatFunds import stays, so I still need to check what that file uses it for. PeopleTest already imports Wallets, so there I only drop the PartyFunds import. I won't delete PartyFunds or ChatFunds until nothing else refers to them. The tests should still confirm that a funded user can send the gift that makes two users friends, and that the wall, the other user's circle and the friend feed show the expected item counts once the viewer has a balance.